Categories are currently passed around as the generic `VersionInfo` model. Its field names (`version`, `path`, `installed`) hide what they actually hold: a category's id, its display name, and whether it is ticked in a picker. This makes the import, flashcard and dictionary-saving code hard to read. The goal is for category code to say plainly that it is working with categories, with no change in behaviour.

Right now the import picker in `ImportDialogListener` takes a `VersionInfo[]` from `getCategories(false)`. It turns the tapped position into a target category id by reading `.version`, then launches `CategoryImportCoroutine` with that id. Other places do the same with different fields. The categories list adapter shows `.path` as the label, and the multi-choice flashcard listeners store and read the checkbox state in `.installed`. Nothing is broken. The problem is that the type and its fields describe something else, so every caller has to remember that version means id and path means name. I'm switching to a dedicated `Category` model with `id`, `name` and `picked`. I prefer that to adding comments or accessor aliases on `VersionInfo`, because those would leave the misleading names in place.

This is a rename and nothing else. The same array still feeds both the picker and its listener, so index `which` still maps to the right entry. `WordDatabase.getCategories` probably has to return `Category[]`, and `AppUtils.showSelectDialog` and `DialogAction` need a look to see whether they expect the old type. A test should check that choosing position `which` imports into `categories[which].id`.